When the app mails logs, it attaches the zipped logs as a file:// Uri. This happens from the marketing helper's mail flow and from the bug-report dialog. On builds targeting API 24 and later, Android refuses to hand file:// Uris to other apps, so the attachment breaks. Logs should still reach the mail app as an attachment the receiving app is allowed to read.

Today both the mail routine in SylarixMarketing and the report dialog in Dialogs zip the logs into Sylarix.REPORT_PATH and put Uri.fromFile(zip) into EXTRA_STREAM. From API 24, passing a file:// Uri across apps in an intent raises FileUriExposedException, so the mail intent fails. Even where it gets through, the mail app has no permission to read the file. I'll serve the file as a content Uri through the support library's FileProvider instead, using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The two call sites would otherwise duplicate this, so I'm putting it in one public static attach(Context, Intent, File) that Dialogs also calls. Both files then drop their android.net.Uri import.

Other pieces need checking too. The provider must be declared in the manifest with that exact authority, and its paths XML has to cover the REPORT_PATH directory. If it doesn't, getUriForFile throws IllegalArgumentException. The support-v4 dependency must also be present. A test should check that the extra is a content:// Uri under the expected authority and that the grant flag is set.